The ad SDK exposes two thin indirection helpers: a top-level function that just returns the current config, and a wrapper for the splash manager's activity holder. They add aliases without meaning. Callers should reach the state object directly so there is one obvious way to read configuration.

Right now the feed loader builds its AdSlot with `slotConfig().slot.codeId`. `slotConfig()` is a top-level function that only forwards to `AdSdkState.currentConfig()`. The same pattern appears in the splash and interstitial loaders. Separately, `currentActivityHolder()` on `AdSdkState` just returns `getSplashAdManager()`, and only the reward show listener uses it. These aliases hide where the data really lives and leave two names for one thing. I'm deleting both, rather than keeping them deprecated, because every caller is inside the SDK and easy to update in one pass.

In this loader I swap the `ads.slotConfig` import for `ads.AdSdkState` and call `AdSdkState.currentConfig().slot.codeId`. The value is the same, so slot building, the dp width conversion and the mediation settings stay untouched. The splash, interstitial and reward files need the matching edit. Any other remaining user of `slotConfig` would simply fail to compile, so a build is the real check. A test would only need to confirm that the code id passed to the AdSlot still equals the one given to `configure`.